In the bookmarks screen, the settings listener and the `settings` method name their map key and switch argument `page`. These values are setting identifiers, not page numbers, so the code misleads readers. The parameters should be named after what they actually hold, with behaviour unchanged.

Today `settingsListener` in BookmarksFragment takes a map it calls `pages`. It iterates the keys as `page`, reads the boolean as `isChecked`, and calls `settings(page, isChecked)`. That method switches on the value, and `case 7` calls `bookmarksAdapter.notifyDataSetChanged()`. The keys are clearly setting identifiers, and the name `page` suggests a position in the bookmarks list, which could lead someone to pass the wrong value. I'll rename the lambda parameter to `changedSettings` and the key and method parameter to `settingKey`. This is a pure rename: the empty check, the loop, the `case 7` handling and the unboxing of `get` stay the same.

This matches the cleanup elsewhere. The feed view holders rename `uri` to `title` or `name`, and `loadAds` to `isAd`. Introducing a named constant for 7 would clarify it more, but I'd need to check what the other callers use, so I'm leaving the literal. No new test is needed. A check that the bookmarks list still refreshes when setting 7 changes would confirm that nothing moved.